The KDoc on ShelfDataProvider names ShelfMSImpl.mergeShelfData as the writer of the shelf store. That implementation detail misleads readers and drifts as the service changes. The docs should describe what the channel holds (merged server plus local shelf data) and who writes it, without naming a specific method.

The interface comment says getShelfStore carries "merged shelf data (ShelfMSImpl.mergeShelfData)", and the getShelfStore KDoc says "mergeShelfData writes merged shelf data here". Both tie a contract-level interface to one implementation class and method. That method is probably being renamed or reshaped in the files changing alongside this one, so I'll check the other sources for any remaining references. An interface doc should say what a channel means, not which private routine fills it.

I'll describe the content as merged (server + local) shelf data, which is what the merge produces, and name the writer only as "the shelf service". I am not adding a new name in place of the old one, so the doc does not go stale again. The nullable note and the edit-mode description of getBookInfoStore stay as they are. This is documentation only: no signatures change, so there is nothing new to pin down in a test beyond the existing build still compiling.